The outstanding-accounts tab screen names each of its three tabs (details, PDF preview, WhatsApp) in two places: a spec constant used as the tab's tag, and a separately typed title string. The two can drift apart when one is edited and the other is not. Each tab's displayed title should come from the same name as its tag, so there is a single place to change it.

In zTabsOutstanding each TabSpec is created with a constant tag (INBOX_SPEC, OUTBOX_SPEC, PROFILE_SPEC), but setIndicator is given its own literal: "Details", "Pdf Preview" and "Whatsapp". Nothing links the label to the tag, so renaming one leaves the other stale. Other classes are getting the same kind of cleanup, where repeated literals are replaced by the constants already declared for them. The simplest fix that keeps to that style is to pass the spec constant to setIndicator as well. Moving the labels into string resources would help localisation, but it is a bigger change than this cleanup needs, and it would still leave the tag and the label as two separate values.

The main risk is the visible text. If a constant's value is not exactly the current label, the tab title on screen changes. So I need to check the values of the three constants against "Details", "Pdf Preview" and "Whatsapp" before relying on them. The icons, the intents, the extras and the tab order are not affected. A test should pin down each tab's indicator text and its tag for all three tabs, and check that they match.